The artist screen no longer builds after the playlist-picker and item-click callback interfaces were reworked. It still calls the old playlist callback name after the create-playlist screen returns. Its `onItemTransitionClick` takes a non-null image view, but the interface now allows null. The code that starts moving tracks to trash has a malformed doubled anonymous-object expression in two places.

The screen should compile against the current interfaces and behave as before:
- adding a track to a new or existing playlist works;
- tapping an artist opens its details;
- moving tracks to trash works with and without the system trash request.

Today `ArtistFragment` has three problems. In `onActivityResult`, request 4 reads `mp3_playListName` and, when the name is non-empty and `itemType` is not -1, calls `onPlaylistSelected(playlistName!!, itemType)`. The listener side now uses `onPlaylistItemClick(String?, Int)` for this name-and-type callback; `ArtistDetaiList` already overrides it under that name. `onPlaylistSelected` was the model callback and is now renamed `onPlaylistAdded`, so the old call no longer resolves. Second, `RecyclerItemTransitionClickListener.onItemTransitionClick` now takes `ImageView?`, so the override with a non-null `ImageView` fails to override. Third, both trash paths contain `object : object : MoveMusicInTrash(...) {}.execute()`, which is not valid Kotlin. One is the `TRASH_MULTIPLE` resume after the permission result; the other is the fallback branch with no system trash request.

I route request 4 through `onPlaylistItemClick` and keep its guards exactly as they are. A stray result while `itemType` is -1 stays ignored, and an empty name still does nothing. The comments that mention the callback by name change to match: the one in the context-menu handler before `MusicUtils.showPlaylistPicker(activity, this, 1)`, and the KDoc on `onActivityResult`. The fragment's own definition of the callback probably needs the same rename and the nullable `String?` parameter, so I'll check it. For the transition click I change only the parameter type to `ImageView?`. I still need to look at whether the body uses `songName` for a shared-element transition later on; if so, it must cope with null.

For trash, I collapse each doubled expression to a single `object : MoveMusicInTrash(requireActivity(), this@ArtistFragment, trashList) {}.execute()`. I could call the constructor directly instead. But the anonymous-subclass form is what the code already intends, and other callers subclass `MoveMusicInTrash` (for example `DeleteClickedTrashMover`), which suggests the class may be open or abstract. Keeping the subclass avoids depending on that. `requireActivity()` is non-null, which fits the constructor if it now takes a non-null activity; the other mover passes `activity!!`.

Nothing else in this file should need to change. Tests should pin down four things:
- Request 4 with `RESULT_OK` and a name calls the playlist callback only when `itemType` is not -1.
- A null or empty name is ignored.
- `onItemTransitionClick` accepts a null view and still opens `ArtistDetailsOrList` for the cursor row.
- Each trash path starts exactly one move: the `TRASH_MULTIPLE` resume runs only when `pendingAction` matches and the result is OK, and a non-OK result shows the permission-required toast.